The reorder screen for tabs is broken. Its action bar setup, its no-op swipe handler and its drag start use short, unclear method names that do not match the AndroidX action bar, ItemTouchHelper and callback APIs. Its drag hook is also named differently from the `bind` method that the ViewHolderBinder interface expects, which other implementers such as Tab1 already use. The screen should show its "reorder" title with up navigation, and pressing an item's drag control should start dragging that row. The sibling category-reorder screen has the same problem and should be fixed the same way.

Right now the activity calls z().v(...), z().r(true) and z().t(true) after setSupportActionBar. The anonymous ItemTouchHelper.SimpleCallback overrides B and y, and the drag hook is declared as onStartDrag with @Override and calls itemTouchHelper.H(viewHolder). None of these names is clear. Reading them against what each call has to do, they stand for getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, onSwiped, onMove and startDrag. Tab1 already implements ViewHolderBinder with `bind(RecyclerView.ViewHolder)`, so an @Override of onStartDrag in this activity does not match the interface. The adapter reaches the activity through ViewHolderBinder, so that mismatch is probably the real reason drags never start.

The fix is to call the AndroidX API by its real names and to rename onStartDrag to bind, so the activity implements the interface as it stands. I could rename the interface method to onStartDrag instead, since that name reads better for what it does. But Tab1 and likely other implementers and callers already use bind, so renaming the interface would spread much further than fixing two activities. The comments that mention onStartDrag, on the itemTouchHelper field, in setupRecyclerView and in the procedure header, need to say bind so they still point at the right method.

The body of bind must keep using itemTouchHelper, the helper built on TabTouchCallback, and not the one wrapping swipeHandler. That second callback is built with SimpleCallback(0, 0), so it reacts to no gesture, and starting a drag through it would do nothing. itemTouchHelper is assigned in setupRecyclerView during onCreate. bind relies on that having already happened, so the order of calls in onCreate must stay as it is. The swipeHandler overrides keep their bodies: onSwiped does nothing and onMove returns false. The up-navigation behaviour, which starts a new MainActivity carrying only the keyword, is left as it is.

ReorderCats has the same pattern, with TabListAdapter and ListTouchCallback in place of CategoryListAdapter and TabTouchCallback, and needs the same treatment. TabTouchCallback's overrides need the real ItemTouchHelper.Callback names too: isItemViewSwipeEnabled, isLongPressDragEnabled, getMovementFlags, onMove, onSwiped and onSelectedChanged. It also needs makeMovementFlags and getAdapterPosition, and its listener call must match whatever the adapter actually exposes. Tab1's dialog builder and RecyclerView calls have similar short names. Other callbacks and adapters probably need checking for the same issue.

A test should open the tab-reorder screen and check that the toolbar title is the reorder string and that home-as-up is enabled. It should then trigger the drag control on a row and check that a drag begins and moving it changes the adapter's order. It should also confirm that swiping does nothing. The same checks apply to the category-reorder screen.